The database helper for the sticker template carries some dead code and a misleading name. An unused ContentValues object is built for every file insert. A stray call to `is.available()` throws away its result when reading an asset. The per-constant string field in the TYPE_FILE enum is called `values` even though it holds a single value. These should be tidied without changing behaviour, so the class is easier to read and maintain.

When the asset tree is walked, the file branch creates a `ContentValues values` object and never uses it. The insert goes through `db.execSQL` with a bound Object array, so the object is dead and its import is only there to support it. I'll remove both and leave the SQL and its arguments untouched. In the asset-loading method, `is.available()` is already captured into `size` to size the buffer. The second bare call discards its result and only adds noise, so it goes. I'm deliberately not changing how the buffer is filled, a single `read` sized by `available()`. That would be a behaviour change, not a cleanup.

The TYPE_FILE enum stores "folder" or "file" in a field named `values`. That reads like a collection and invites confusion with the enum's built-in `values()`. I'll rename it to `value` in the field, the constructor switch and `getValue()`. The field is package-private, so anything in the same package that touches it directly would also need updating. That still needs a check. Callers in this class go through `getValue()`. An insert should still store "file" as the type string.